The V2 products screen's menu tab lists only the category entries and the fixed main-menu items. The benefits strip (club, coupons, free delivery, leaflets, lists) is missing from it. The menu should end with the benefits, and each tapped benefit should open where it is had. The club goes to its login until the customer signs in there. Coupons and free delivery go to the cart. Leaflets and lists open like the menu's own entries, including the sign-in step for a signed-out customer.

Today MenuFragment builds a ConcatAdapter of the categories adapter and a MainMenuAdapter. The item callback builds the Intent inline. If the item needs a customer and nobody is logged in, the callback stores it as pendingIntent and fires LoginPromptAction. Otherwise it starts the activity. That logic lives in a lambda, so nothing else can reach it. To show the benefits, I append a BenefitAdapter over a copy of Benefit's entries as a third part of the ConcatAdapter. Its click handler must route FLIPBOOKS and LISTS exactly as the menu items do, sign-in prompt included. So I lift the lambda's body into a public open(MainMenuItem) and have both the menu callback and the handler call it. I don't duplicate the pending-intent logic. The handler is a small BenefitClickListener class holding the fragment. It sends CLUB to the CRM activity or LoginCRMActivity depending on the IS_CRM_LOGGED flag. It sends COUPONS and FREE_DELIVERY to the activity's openCart, and everything else to open. BenefitAdapter's constructor should take that listener type.

A Robolectric test should open V2, switch to the menu tab, and scroll to the last position so the benefits are laid out. It then taps the "Listas" benefit and asserts that ProductListsActivity starts and shows the first market list's name. Afterwards it resets CrmSessionState and MixRepository.